The sign-in tests repeat the same pair of checks in every case. After a successful sign-in they check that the navigation screen opens and that the kept session belongs to the user. After a refusal they check the error text and that no session is left. The wrong-code test checks only the message, so a refused code that still stores a session would go unnoticed. Each outcome should be checked one consistent way, and every refusal should also confirm that no session remains.

Today the password and code sign-in tests each assert on their own that signIn.next() is NavigationActivity and that backend.state.sessions, looked up by ScreenDriver.settings.sessionKey(), maps to user.id. The wrong-password test checks the tvError text and that the session key is null or empty. The wrong-code test checks only the tvError text. That last gap is the real problem: a rejected code that still stored a session key would pass. The duplication is only an annoyance.

I will add two private helpers to the test class. assertSignedIn takes the SignIn and does both success checks. assertRefused takes the auth activity and the expected message, compares it with auth.shown(R.id.tvError), and then requires the session key to be empty. Both refusal tests go through assertRefused, so "Wrong code" now also gets the no-session check. I am keeping these as private functions in this class and not moving them into ScreenDriver. They read user and backend from the test, and the password test elsewhere has a different end state that it asserts itself.

Both helpers keep the existing order: first the screen or message, then the session. auth.shown already waits for tvError to show, which probably means the session write has settled by the time the key is read. Still, a refusal that clears the key late could be worth a look. The parameter type for auth should match what the existing tests pass. It is an Activity, since shown is an extension on Activity.